The schedule screen's click handler still works with the old plan types, ScheduleStage and SubTask from the plan package. The rest of the study-plan code has moved to the shared model types: HomeEntry for a stage and model.SubTask. Stage-row taps and sub-task toggles should keep working against the new model so the schedule screen compiles and behaves as before.

ScheduleClickHandler is one listener with two constructors. The first sets mode 0 and keeps the adapter, a ScheduleStage and a position, and onClick calls the adapter's onItemClick. The second sets mode 1 and keeps a List<SubTask> with a position and an ItemSubTaskBinding for toggling a sub-task. The stage model now lives in model.HomeEntry, which carries id, subTasks and refreshStatus. The view model's updateSubTasks takes a stage id and a List<model.SubTask>. MultiActionFunction already casts its argument to HomeEntry. So the handler has to take HomeEntry for stage rows and import model.SubTask.

For the stage path I plan to invoke the adapter's onActionClick callback with the HomeEntry and position, instead of a dedicated onItemClick method. I still need to check that ScheduleAdapter exposes onActionClick with that signature. The sub-task constructor will accept List<*>, matching e_2.f, which casts each element to SubTask itself. The else branch keeps its unchecked cast. A test should check that a mode-0 click hands the exact HomeEntry and position to onActionClick. It should also check that a mode-1 click still toggles the SubTask at that position.